Request objects across the app are reset by calling setParams with a null that is cast to a Map type (in one place to a raw Map). The casts make these resets noisy and obscure the intent, which is simply "clear the params". Each reset should read as a plain null while behaving exactly as it does now.

Right now every reset before a request but one, such as the nearby and toy tour lists and the collect delete in this fragment, passes (Map<String, String>) null to setParams. A cast on a null literal only matters when it picks one overload over another. So the casts probably exist because setParams has, or once had, more than one single-argument form that accepts a reference. If the request classes now expose only one setParams that takes a Map, the cast does nothing and plain null says the same thing more clearly. I prefer dropping the casts over adding a separate clearing method, because every caller already uses setParams and the meaning stays the same.

The risk is at compile time. If any presenter or handler still has a competing setParams overload, a bare null becomes ambiguous and fails to build. So I need to check the setParams signatures on every request class these call sites use, including the raw (Map) null call in MainActivity. After the edit, the Map import in each touched file may become unused and should be removed only if nothing else in that file uses it. A build should confirm there is no ambiguity. A request made right after a reset should still go out with no map params.